The suggestion dropdown adapter that lists stops under the search field depends on unclear, unreadable types and names instead of the framework cursor adapter. The bookmark cache is typed as an unrelated class, the type label takes an unexplained context field, and the coordinate passes unclear fields into the distance calculation. This makes the adapter hard to read and keeps it out of step with the rest of the suggestion code. The adapter should be a plain cursor adapter that uses the suggestion row layout and the real bookmark cache type. It should read latitude and longitude by name, with no change in behaviour.

Right now SuggestionCursorAdapter extends an unclear base, p0.f_2, and its constructor passes only the context, a MatrixCursor over COLUMNS, FROM_COLUMNS and TO_VIEWS. No row layout is named. favoriteChecker is typed as c_2 from androidx.activity.result, which has nothing to do with bookmarks. The bind code asks for the type label with an unexplained v. calculateDistance hands coordinate.s and coordinate.t to Location.distanceBetween. These names hide what is going on and tie the class to types that carry no meaning.

I'll make it extend SimpleCursorAdapter and call the full constructor with R.layout.list_suggestion_item and flags 0. That is the same row layout SuggestionAdapter uses. I'm choosing flags 0 over the older constructor without flags because that one is deprecated and turns on auto-requery. favoriteChecker becomes BookmarkCache, the type TravelHistoryStore now stores as its cache, so the constructor's fill from the store still type-checks. The label uses mContext from the base adapter, and the coordinate is read as latitude and longitude.

Other classes move the same way. SuggestionAdapter and SuggestionListAdapter switch favoriteChecker to BookmarkCache too. I still need to check that every caller of getCache and every place that sets favoriteChecker compiles against the new type. The class comment says stops must match the cursor rows in order and length, and a null TravelHistoryStore.instance makes construction throw; both facts stay as they are. A test should check three things. A known lastLocation and coordinate should give the expected whole-metre distance. A null location or coordinate should leave the distance negative so it is never shown. A bound row should show the type label for the stop's type and inflate the suggestion layout.